The invoice inquiry and payment methods copy the shared `invoiceQueue` field into a local `queue` variable that serves no purpose. It adds noise and suggests a separate queue exists. Requests should go straight onto the shared field, matching the other request code in the app.

Both the invoice inquiry method and `pay` already build `invoiceQueue` lazily on first use with `SecureConnection.createSslSocketFactory()` and reuse it on later calls. Each then copies the field into a local `RequestQueue queue` and only calls `queue.add(request)` at the end. The alias refers to the same object, so it adds nothing. A reader might also think the request goes through some other queue. The same pattern shows up in the other request helpers across the app, and I'm tidying those the same way.

I'll drop the local and call `invoiceQueue.add(request)` directly. Behaviour doesn't change: same queue, same URLs, and the retry policies stay exactly as they are (20000 for the inquiry, 50000 for the payment, -1 retries, 0.0f multiplier). The null check still runs before the add, so the field is never null at that point. After this, the `RequestQueue` import may be unused in this class and is worth checking. A test only needs to confirm that repeated inquiry and pay calls reuse a single queue instance.